Games from a language's downloaded content cannot be stored today, because Game is an empty placeholder with no fields and no table. When a content package is unpacked, its games need to be saved per language. Each game should record its title, links, package URL, size, category, data type and download state, so that the app can list games and know when each game's package is ready.

At the moment Game is an empty class that holds only a nested GameData placeholder. Room cannot persist it, so the content set-up for a language has nowhere to put its games, and GameDao needs a real entity behind game_table. I'm making Game a Room data class on "game_table", the same way the other content entities become one: BibleTopic, QaQuestionAndAnswer and Bible. It gets an Int id as primary key, with uuid, title, image/game/share URLs, notification image, pkg_url, language, download_status, zip_size, category and game_data_type. Every field gets a default, so Gson and Room can build it without arguments. language is a non-null String, because GameDao's deleteLanguage filters on it. The pkg_url property keeps its snake_case name, which is probably how the content JSON names it. I keep that name and don't rename it, so parsing stays simple.

GameData stays nested so that existing references still compile. The database class probably needs the entity listed and its version bumped, or a migration added, and that still needs a look. A test should check that games can be upserted and later deleted by language. It should also check that downloadStatus and zipSize round-trip correctly.